After I pick a period such as 近一月 in the hot-sale rank, the customer list in My Team Service no longer shows all my customers. With two customers, 小红 and 小刚, only some of them are counted. Choosing a period in the rank should change only the rank. The team screen should still show every customer ("客户人数：2" in this case). Right now, browsing one screen silently corrupts another, so the customer count a user sees depends on where they have been in the app.

As far as I can tell, the hot-sale rank hands the picked period and category to its pages by posting a sticky `MsgFamily` event on the default EventBus. The team-service customer list probably subscribes to that same event type. Because the event is sticky, the list takes it up whenever it opens later and treats the carried value as a filter. The other test class already works around this: its `@After` removes the sticky `MsgFamily` so later team tests are not affected. That is a symptom being swept up, not a fix. I can make the leak visible on purpose. If I pick 近一月 on the 零食 page, whose id is 2, the value is in 小红's phone number but not in 小刚's, so a leaked filter drops 小刚 from the list.

The fix I want keeps the picked period inside the rank screen instead of broadcasting it app-wide as sticky state. Then the `@After` cleanup can go. I could instead clear the sticky event when the rank closes, or make the team list ignore `MsgFamily`. Both leave a global channel that any future subscriber can trip over, and clearing on close fails if the team screen opens while the rank is still on the back stack. The edge case I must keep right is ViewPager pages that are created or revisited after a period was picked. They still need the current period. A companion test covers this: it picks a period on one page, switches pages, picks another, and comes back.

The new test adds 小刚 (USER3) as a customer through his `inviterId`. It reaches the rank from the banner on `NewPropertyActivity`, waits for two pager children, moves to page 1 and clicks the second period tag. It then opens `MyTeamServiceActivity` from the Me tab and asserts `customerNumTv` reads "客户人数：2". The other files that post or consume `MsgFamily` still need a look so nothing else depends on the sticky event.